When a TCP notification arrives while the current sound box has no did set, the notification handler crashes with a NullPointerException. This happens both on the play-state change path and on the playing-list fetch path. Notifications for a box without a did should be ignored quietly, not crash the app.

In TcpNotifyMessageManager, two notification branches compare the current sound box's id with the incoming did by calling getmDid().equals(did) on the box. The first branch uses BaseApplication's currentSoundBox and, on a match, tells the music service's player that playback stopped. The second uses cSound and, on a match, calls PushManager.fetchPlayingList. Both branches check that the box itself is non-null. Neither checks getmDid(), so a box whose did is still unset, probably before binding or setup finishes, throws on that call.

The fixes differ because the guards differ. In the second branch, did is already known to be non-empty through StringUtil.isEmpty, so I can flip the comparison to did.equals(cSound.getmDid()). That handles a null box did without adding another condition. In the first branch, nothing on the path I'm editing guarantees did is non-null, so flipping could move the crash onto did. There I add an explicit null check on getmDid() before comparing. A test should send each notification with a box whose did is null and confirm there is no exception, no onPlayingChanged call and no list fetch. It should also confirm that a matching did still triggers both actions.